The accumulated totals for breakage/excess and refused goods written into table 4 (FQ04_26 and FQ04_27) come out 1000 times too large. This happens both when they are filled from table 4.2 and when they are filled from table 4.14. The totals are already in the fields' units, so the stored values should match them.

Today, when table 4.2 updates table 4, it multiplies quebrasExcessosAcum and mercRecusadaAcum by 10^3 before casting to long and passing them to setFQ04_26 and setFQ04_27. The comment beside this assumes the running totals are decimal values that need scaling into a long with three fraction digits. The totals are probably summed from values already held in that scaled form, since they are described as being in the fields' units. If so, the multiplication scales them a second time, and the header shows figures a thousand times too big. Table 4.14 does the same thing with acumTotalQuebra and acumTotalRecusadas, so I'll fix both places so the two paths agree.

I'll drop the multiplication and keep only the cast. Dividing the inputs elsewhere would disturb other callers. The cast still truncates toward zero, so I'll update the comment to describe the values as already scaled. Any fractional part of an accumulated double is dropped, and negative totals truncate toward zero. A test should check that a known set of lines gives FQ04_26 and FQ04_27 equal to the plain sums, not the sums times 1000, from both table 4.2 and table 4.14.